The search screen's tests are split into two separate cases. One covers finding, opening and bookmarking a stock; the other covers an unknown code and an empty query. This split does not match the one-journey-per-test style of the stock detail tests. The empty-query check is also weak. It only confirms that no request carries an empty `q`, and it compares the history size against whatever `UserSettings` holds. I want the search behaviour to be one realistic user journey, starting from clean stub state. It should prove that clearing the query shows the history without sending any new search request.

Right now `SearchActivityTest` resets `StubState` in a `@Before` method and runs two tests. The first searches "銀行", opens 海港銀行, goes back, clears the query and expects one history row with its bookmark checked. It ends by checking that the last subscription post carries "600000.SH". The second starts fresh, searches "98765", and expects zero results with `empty_view` visible. It then clears the query and compares the adapter count to `UserSettings.newInstance().getRecordStockList().size()`. Last, it asserts that the fullstocklist request log does not contain `q=""`. That last check only rules out one specific malformed request. A refetch with some other shape would slip through. Reading the expected count from `UserSettings` also ties the test to the same storage the screen uses, so it cannot catch a mismatch between them.

I'll fold both into a single journey and call `StubState.reset()` at the top of the test, as the new detail-screen tests do. The journey first searches the unknown code and checks the empty state. Then it carries on with the bank search, opening the stock and bookmarking. Before the empty search, I'll snapshot `StubState.requests` for the fullstocklist GET. After clearing the query I'll assert the log is unchanged, which pins that showing history triggers no new fullstocklist GET. The history count is then checked against the known value of 1, the one stock opened earlier in the journey. That is more concrete than reading `UserSettings` back.

With this, the `@Before` hook and the `UserSettings` import become unused and go away. `assertFalse` may also end up unused. I still need to check whether it is referenced elsewhere in the file before dropping its import. Starting with the unknown-code search must not pollute the history. The later assertion that history holds exactly one row covers that edge, since a failed search should add nothing.